MessageEncoder.encode cannot write anything: every call ends in a NullPointerException, so no logged model event can be serialized. It should write each event's origin record, event kind and event record as tagged fields in order, so logging works end to end.

Today encode hands the object to an unclear helper, casts config to ObjectEncoderContext, and then throws null unconditionally, so every encode fails with a NullPointerException. The encoder already declares SPEC_ONE, SPEC_TWO and SPEC_THREE, and MessageData now exposes getEntry, getCallback and getEvent. Its comment says the origin record goes in field 1, the kind in field 2 and the event record in field 3. So I cast the object to MessageData and chain three add calls on the context in tag order. That means encode has to declare IOException, because the context's add can throw it.

I keep the existing config cast and its comment. A wrong type still throws ClassCastException, and a null config still passes the cast and then fails at the first add. A non-MessageData object now fails at its own cast. The Entry in field 1 is written by EntryEncoder, so that encoder probably needs registering with the same context; I still need to check that. A test should encode a built MessageData through a recording context and check that the three fields come out in tag order with the right values.